The view-model behind the English-to-Chinese quiz is named TestZ2EViewModeReset. That name suggests the opposite direction, Chinese to English. Its "Reset" suffix also misleads: the class comment says the click count is zeroed each time the title plays, not in reset. Anyone reading the binding, the listeners or SpellFragment has to work out which quiz it really serves. The class should be renamed TestE2ZViewMode so its name matches the E2Z direction it drives. Behaviour must stay the same.

Today EnToZhBinding's own comment says it binds the English-to-Chinese layout, yet it holds a TestZ2EViewModeReset in its item field. It accepts that type in setItem and casts to it in setVariable for variable id 3. EnToZhPlayListener and EnToZhOptionListener store and accept the same type. SpellFragment creates one as its presenter and binds it with setVariable(3, presenter). The only problem is the name. The class drives the E2Z flow and sits next to siblings such as TestE2IViewMode, so TestE2ZViewMode fits the naming pattern and drops the misleading suffix.

I want a plain rename, not a compatibility shim. Java has no type alias. A leftover subclass under the old name would keep two names for one concept and invite new code to pick the wrong one. So I rename the class and its constructor, then update every reference: the import, the field, the setItem parameter, the cast in setVariable, the local in executeBindings, both listener classes, and SpellFragment. The dirty-bit logic (0x1 tipState, 0x2 item replaced, 0x4 full invalidation) and the null-item handling in the listeners stay as they are.

The risky part is the cast in setVariable. The object passed in and the cast type must name the same class, or binding fails at runtime. The layout's declared variable type probably also names the view-model, and that still needs a look, along with any other usages in the project. A test should check that SpellFragment's presenter binds through id 3 without a cast failure. It should also check that toggling tipState still flips the tip visibility.